The forgot-password root screen's back action should behave like the other screens' back action. It should always send the default flow event and then close, whichever entry point triggers it. This keeps flow handling consistent so the screen does not close without notifying the flow.

Today ForgotPasswordRootViewModel extends BaseViewModel directly and overrides sendDefaultEvent. The override sends DefaultFlowEvent.instance and then defers to the base step. The shared host class, EventBusHost (which itself extends BaseViewModel), is getting a layered back action: sendDefaultEvent delegates to navigateBack, navigateBack delegates to dispose, and dispose emits CloseEvent.INSTANCE. Most screens override navigateBack. If this screen moves onto EventBusHost but keeps overriding only sendDefaultEvent, any caller that invokes navigateBack directly skips the flow event. So I rebase the class on actions.EventBusHost and move the override to navigateBack. It still sends the flow event first and then calls super.navigateBack. Both entry points then yield DefaultFlowEvent followed by the close event.

Because EventBusHost is a BaseViewModel, existing references typed as BaseViewModel should still compile. I still need to check that sendEvent remains reachable from the new parent and that EventBusHost's constructor needs nothing more from this class. The fully qualified actions.EventBusHost name probably avoids an import or a name clash; that is worth a check. A test should pin the ordering: calling either sendDefaultEvent or navigateBack emits DefaultFlowEvent exactly once, before a single CloseEvent.